Converting a string to a GUID accepts text that has the right length and hyphens but contains non-hex characters. It silently produces a corrupted value. Such strings should be rejected with the same "invalid guid string format" error already used for bad layouts, so that bad input does not become wrong data.

In the String branch of the GUID conversion, the code checks only that the length is 32 + 4 and that there are hyphens at positions 8, 13, 18 and 23. It then walks the characters and packs each pair with Character.digit(..., 16). For a non-hex character, digit returns -1. Shifted and OR'd into the byte, that value corrupts it and raises no error. The existing comment says this openly. The fix belongs in the default case of the loop, where each pair is read. Before building the byte, I check both characters and call SQLErrors.throwSQLException with "statement.unconvObjectType", "invalid guid string format" and "HY010". This matches the binary type's handling of hex strings.

Validating when a pair is read avoids a separate pass over the string. Case is no issue, since digit already accepts upper and lower hex. Tests should check that a well-formed GUID still converts unchanged. They should also check that a correctly shaped string with a character like 'g' or 'z' in any group now throws, including a bad character in the second position of a pair.